In MatchActivity, two local variable names mislead the reader. The flag that decides whether to hide the action bar is called "tablet", yet it is true for small and normal screens, which is the opposite of a tablet. The retained configuration object is called "obj", which says nothing. Rename them so they say what they hold. Behaviour must stay exactly the same.

In onCreate the boolean named tablet is set from sizeMask <= Configuration.SCREENLAYOUT_SIZE_NORMAL. The comment right above it already says this holds only for small and normal sizes, and that large and xlarge keep the action bar. So the name says the opposite of what the value means. Anyone reading the check that hides the action bar in landscape on HONEYCOMB and later could think tablets lose their bar. I'm renaming it smallScreen and leaving the comparison and the condition as they are. Flipping the logic to fit the old name would change behaviour, and that isn't the goal.

Further down, the value from getLastCustomNonConfigurationInstance is stored in obj and then cast to Bundle. Calling it retained ties it to the retained-instance mechanism the comment describes. The null check and the cast stay the same. Both are local-only renames in one method each, so no other code in this class or elsewhere should be affected. The matching cleanups of misleading parameter and local names in other files are separate. No new test is needed, because the compiled behaviour does not change. At most, check that it still builds and that the landscape action-bar hiding works as before.